The card list, card detail, withdrawal, logistics and refund view models hold their bindable text in an observable type with an unclear name, `a.n.w`. Its get and set calls are named `a()` and `c()`. No one reading the code can tell what these do. The import does not fit the AndroidX data-binding types used beside it, such as `ObservableBoolean` and `ObservableInt`. These view models should use the standard AndroidX observable field, with readable get and set calls. Behaviour must stay exactly as it is: the same values reach the layouts, the API calls and the fragment results.

In `CardListItemViewModel`, the three display fields `agency_logo`, `agency_name` and `account_number` are typed as `w<String>`. The constructor fills them from the `CardListBean.ListBean` with `c(...)`. The `select` command reads `agency_name` and `account_number` back with `a()` into the result intent. Those values return to the caller under the "agency_name" and "account_number" keys, alongside `withdraw_account_id`. From how they are used, `c` is probably a setter and `a` a getter, as with an `ObservableField`. Nothing in this code depends on `w` beyond those two calls and the no-argument constructor.

I am replacing the type with `androidx.databinding.ObservableField` and using its `set` and `get`. The neighbouring view models already import `ObservableBoolean` and `ObservableInt` from that package, so this matches. I am not wrapping the unclear type in a helper, because that would keep the opaque dependency. The field names must not change, because layouts probably bind to them by name. The extra keys must also stay the same, because the caller reads them. I am keeping the raw `new ObservableField()` here, as the current code does; tightening generics is out of scope.

The same swap is needed in `CardDetailViewModel`, `IntegralWithdrawalViewModel`, `LogisticsItemViewModel` and `RefundItemViewModel`. In the refund model, `viewModel.content` is also set, so whatever type declares it probably has to change with it. Other users of `w` still need a search. A test should check that selecting a card returns RESULT_OK with the bean's `agency_name` and `account_number` in the intent. Until a card is bound, those fields read as null.